Stack-trace formatting for logging is reached through the XML configuration helper class. Code that only needs to log an exception should not depend on the XML config utilities. Exception-logging helpers should live with logging concerns, and callers should use them from there.

In the copy popup action, the catch block turns the exception into a string with XmlConfigUtils.stackTraceToString and passes it, with the message and cause, to mainWindow.removeEntry. The class imports XmlConfigUtils only for that one call. A stack-trace formatter is not about XML configuration, so leaving it there couples many UI listeners and worker threads to the config class. The same call appears in CompareWorker, TreeNodeMouseListener, LogoutThread, ComparerRunner, ClipboardTextField, the Move* listeners and the save-as listeners.

I am moving the helper onto a logging utility, LogUtil, in com.lordara.util. Each caller then swaps the class name in the call, and its import where it has one. I am not adding a local formatter in each class, because that would copy the same code everywhere. The message text passed to removeEntry stays the same. I still need to check whether anything outside these callers relies on the old XmlConfigUtils method before I remove it. A test should check that LogUtil.stackTraceToString returns the same string the old helper did for a given exception.